The home page's dynamics tab should list only posts from member companies, because each row leads to that company's members page. Today a post by an ordinary personal account probably shows up there too and opens a page that does not fit it.

Tapping the dynamics tab on the home fragment fills `lvDyn` from the `dynamics` store, and tapping a row opens `EtpSearchActivity` for the author. The current test inserts only one post, from an account logged in with type "2", which I take to be a company. So it never checks what happens when a personal account (type "1", probably) has also posted. My guess is that the query behind the list takes every dynamics row and never looks at who wrote it. A personal author's row would then appear and lead to a members page that makes no sense. I still need to confirm which layer builds the list.

I would rather filter by author type where the list is built than hide rows in the adapter afterwards. Hiding them late would leave paging and counts wrong. In the test I add a second post, "个人动态", from a type "1" login and assert that the adapter holds exactly one item. The first row must still read "1 | 新设备到货 | 简" plus the company's SysID, and clicking it must still open the members page.